The recommended-apps screen still logs through an unclear helper instead of the Timber logging the rest of the app is moving to. Its injected fields are probably not being filled when the fragment attaches, which risks a crash on first load. The screen should get its dependencies reliably. Load failures should show up as warnings and exceptions as errors in the app's normal log output.

RecommendAppFragment is marked @AndroidEntryPoint and declares an @Inject lateinit gson, but nothing in the class performs the injection. I suspect the usual generated wiring is not doing it for this fragment, so the first touch of gson would throw an uninitialized-property error. I want the fragment to ask its generated component for injection explicitly. onAttach is the right place because it runs before any view or coroutine work that parses the recommend response. I call super.onAttach(context) first so the host is attached, then build a FragmentComponentManager for this fragment and cast its generated component to the RecommendInjector interface, which exposes injectFragment. I still need to check that Hilt does not also inject the fragment through some other path. That is probably harmless, but it would be wasted work.

Logging in the load coroutine goes through f7.a_2.a.g and f7.a_2.a.d. I am replacing those with Timber.w for a result that is not successful and Timber.e(e, …) for exceptions. This keeps the severity split and matches the sibling continuations and VpnManager, which are getting the same treatment. The finally block still clears swipeRefresh.isRefreshing either way. A test should confirm that the fragment attaches with gson populated, that a failed result logs a warning containing errorMsg, that a thrown exception logs an error, and that the refresh spinner stops in both cases.